The text tracker on reading passages does not hold up. Once the student turns it on, the bar across the passage at the pointer's height vanishes as soon as the passage is laid out again, for example when the scrolling area around it is resized. The student then loses the reading aid partway through a passage. The tracker should stay through such relayouts, keep following the pointer up and down, and go away when another tool is chosen. The passage tools test currently misses this, because it only checks that the tracker is present, not that it is drawn.

The passage tools test switches on the text tracker and then only waits until some child of the `QuestionPane` is a `TextTrackerView`. That holds right after the tool is pressed, so it passes even though the tracker breaks later. It never checks that a bar is painted, that the bar moves with the pointer, that it survives a relayout, or that it goes when the tool changes. The `mouse` helper is also fixed at a y of 10, so the test cannot move the pointer vertically.

The cause is in `QuestionPane`, which extends `eXHTMLPanel`. When the document is laid out again, the layout takes every child off the pane, and that includes the tracker view. I want to override `doDocumentLayout` in `QuestionPane` to note the children before calling the superclass, and afterwards put any `TextTrackerView` back at index 0 so it paints on top of the passage. I could instead have the tracker tool watch for relayouts and re-attach itself. But the pane is what drops the child, and it already draws the highlighter itself, so fixing it there keeps the knowledge in one place and covers every path that triggers a layout. Only tracker views are put back. Other children are left to whatever the layout rebuilds, because re-adding them could duplicate content.

In the test I give `mouse` a y argument and update the highlighter calls to pass 10, so they behave as before. For the tracker I sample pixels near the right edge, at the pane's width minus 5, where passage text probably does not reach, so a change in colour can only come from the bar. I record the plain pixels at heights 10 and 40 before choosing the tool. Then I send MOUSE_ENTERED and MOUSE_MOVED at height 10. Next I force a relayout by setting the enclosing `AdjustableScrollPane`'s bounds to its own bounds. That probably leads to a new document layout, though I still need to confirm that it reaches `doDocumentLayout`; if it does not, the test would not prove the fix. The now-unused `TextTrackerView` import in the test gives way to `AdjustableScrollPane`, which is found with `getAncestorOfClass`.

The assertions pin down four things. After the relayout, the pixel at height 10 differs from its plain value, which shows the bar was kept. After moving to height 40, that pixel differs while the one at height 10 returns to plain, which shows the bar follows the pointer and does not leave a trail. After pressing the default cursor tool, the pixel at 40 returns to plain, which shows the bar goes with the tool.

One edge case is that the bar is sampled only at one x position near the edge. That is enough to tell it apart from text but relies on the bar spanning the full width. Another is that the pointer at 40 must still be inside the passage. Since the highlighter already uses coordinates in this range, that is probably fine.